The update prompt never appears. When an update is available, showUpdateDialog sets up the dialog but the user never sees it, so neither forced nor optional updates are ever offered. The dialog should be displayed whenever a non-null activity is passed in.

Right now showUpdateDialog returns early when the PatchProxy check reports the call as supported. Otherwise it builds the dialog and wires the cancel listener to onUpdateClick, the key listener to onBackKey with the forceUpdate flag, and the dismiss listener to onDismissed. Then the method ends without ever calling show(). The doc comment even notes that no show() call appears here. So everything is configured but nothing reaches the screen. I'll call dialog.show() at the end of the block, after all the listeners are attached, so a quick key press or dismiss can't arrive before its handler exists. I'll also drop the line in the doc comment that says there is no show() call.

The null-activity early return stays as the comment describes. I should check whether any caller was working around the missing call by showing the dialog itself, because that would now show it twice. A test should confirm that, for a non-null activity and given update info, the dialog is showing when the method returns. It should do this for both forced and non-forced updates.